The shared start-up test covers only about half of the simulations, and its applet check is weak. It creates the applet, calls _reset and _initialize, and confirms that stop halts the model, but it never checks that those calls do anything. Several simulations also keep their own near-identical applet smoke tests. I want every simulation's main() and getModelPane checked, and every applet checked in the host. The applet's _initialize and _reset should be shown to leave its model in the same state as the model's own calls in a standalone program. One failing start should not hide the others.

Today one parameterized test, startsAsProgramAppletAndPane, runs over a hand-picked list of fifteen names and does three things in a row. It starts the program with Sims.start and checks the main window is showing and titled as the view says. It builds the simulation's Applet class, starts it in AppletHost and checks that the main window's content became the applet's content pane. It then calls _reset and _initialize, calls stop, and finally checks getModelPane. The applet calls only prove nothing throws, so an applet whose _reset did nothing, or reset to different values, would pass. Because the three checks share one method, a failure in main() skips the applet and pane checks for that simulation. The comment also promises a size check that the code never makes.

Meanwhile several per-simulation test classes (KeplerSystem, CentripetalForce, CelestialGlobe, AstronomicalParallax2D, EarthOrbit, astronomy_SolarLunarEclipse) each have their own theAppletRunsInTheHost, or an applet tail on a play test. Each repeats the reflective read of LauncherApplet._model, the content-pane identity check, a button click or play, and stop. That is duplication that the shared test should absorb so those can go.

I'll split the method into three parameterized tests. mainOpensTheMainWindow and getModelPanePutsTheMainWindowInTheCallersFrame take a method source over the full project list of thirty-five simulations. The applet test keeps a value list of twenty-nine, because not every simulation is listed there. The six left out probably lack a matching Applet class or can't run this way, and I still need to look at each one. The existing @AfterEach Sims.closeAll runs between tests, so the explicit closeAll in the middle is no longer needed.

For the applet, the real question is whether the applet's own _initialize and _reset match the model's. I'll start a standalone model next to the applet's model, pausing the applet's model first so it doesn't run ahead on its own. I'll step both five times, call m._initialize and applet._initialize, and compare state. Then I'll step again and do the same with _reset. State means the public, non-static fields: numbers, booleans, strings and nulls taken directly, and arrays flattened through Arrays.deepToString wrapped in an Object[]. Wrapping the array lets primitive arrays print by value too. Other object fields are skipped because they have no useful equality. A TreeMap keeps the comparison failure readable. Some simulations draw star fields at random, so two fresh starts already differ in those variables. I find them by diffing the two models right after start and leave those keys out of every later comparison. This is better than hard-coding per-simulation exclusions.

Edge cases: a variable that is equal at start but becomes random after a reset would still make the test fail. That is probably a real difference worth seeing. Stepping must be deterministic for the non-random fields. If some model's _step depends on wall-clock time, this will show it. I keep the stop check, calling _play on the model and then applet.stop to confirm the model stops playing, and I dispose the host frame.

Once this lands, the per-simulation applet tests are redundant. I'll remove them, drop their now-unused assertSame imports, and rename astronomy_SolarLunarEclipse's play test to match what's left of it. The shared helper will take a LauncherApplet directly rather than a JApplet, which also removes the casts and the JApplet import.